The wish-list search screen's view model no longer builds. Its page-loading code, its error handling and its cart-sync code call things by names and forms that no longer match the pagination state, the product model and the error helper they depend on. Other view models in the app have the same kind of mismatch. I want this view model to compile against the current declarations and keep its behaviour: paging through wishes and general products, reporting load errors, and merging cart changes into the shown items. Until then the module can't build.

The view model loads two paged lists, wishes and general products. On a successful page it copies the pagination state: first page loaded, no page loading, a page total computed as the ceiling of the result's totalCount divided by the page size, and the page just loaded. On error it reports the failure and passes a throwable to handleError. In three places, for wishProducts, generalProducts and firstFiveWishes, it finds the product matching a cart item, copies it with the user's wish lists parsed from the cart item's stored JSON, and then sets cartCount, inCart and subscribedOnStock.

None of that logic is wrong. The problem is the names. The pagination copy uses the named arguments totalPages and currentPage, but the pagination data class probably declares those values as pageTotalCount and lastLoadedPage. Named arguments to copy must match the constructor parameters exactly, so these calls fail. The product copy passes userLists, while the product model's property is probably userWishLists. The error path calls orRuntimeException in infix form. If that extension isn't marked infix, that form doesn't compile either.

The fix I'm choosing is to adapt these call sites to the declarations, not to change the declarations back. The other view models are being fixed the same way: the user wish list, orders and catalog product screens get Command<Any?>, new parameter names such as errorMessage, doOnRetry and where, and a member-style asWishProductItem. Those names are shared across the app, so renaming the model to suit one file would break the others. For the error helper I'll use an ordinary call, it.error.orRuntimeException(message), rather than adding infix to the helper. An ordinary call works whether or not the helper is infix, and it leaves the helper's declaration alone. I still need to confirm the extension's receiver is nullable, since it.error is probably a nullable throwable and the call has to accept null to fall back to the runtime exception.

The arithmetic and the values stay the same. pageTotalCount still receives ceil(totalCount / pageSize.toFloat()).toInt(), and lastLoadedPage still receives page. firstPageLoaded and pageIsLoading are set exactly as before, and the callback still reports whether the page had any products. The error messages keep their text and page number. In the cart sync, only the argument name changes. The parsed userLists from UserWishListsDbSaveObject still feeds the copy, and the apply block still overwrites the cart fields. The index check that returns null for -1 is untouched.

Elsewhere, I should search this file for any other reads of pagination.totalPages or currentPage, for example in a should-load-more check or in how the next page number is computed. Every such read needs the new names too, or the file still won't build. I should also check any other copy(userLists = ...) calls outside the lines I'm editing, and any other infix uses of orRuntimeException across the module.

A test should pin down that a successful page leaves the pagination with lastLoadedPage equal to the requested page and pageTotalCount equal to the rounded-up page count. It should cover a total that is an exact multiple of the page size as well as one that isn't. A second test should check that a null error still results in a RuntimeException with the page-specific message. A third should check that a cart update replaces the matching product with one carrying the parsed userWishLists and the cart counts from the cart item.